The patient list screen still depends on the app's older helpers: its logging class, its activity-launch helper, and the old image server root constant. These are being consolidated into the shared base library and a renamed file server constant. As long as this screen refers to the old locations, it cannot build once they are retired. It should use the shared logger and the shared activity-launch helper, and load patient head pictures from the file server root. Opening a patient's referral screen and showing avatars must work exactly as they do now.

Today PatientsListActivity imports GKLog from the app's common package and ISkipActivityUtil from the app's utils package. It builds each child row's avatar URL as Constant.IMAGE_SEVICEROOT plus the patient's headpic path. The MassGropMsgFragment, MassMsgAllFragment and AddPatientsForGroupActivity screens are moving onto the same shared pieces: GKLog from the abase common package and Constant.FILE_SERVER_ROOT for head pictures, with the two fragments also moving onto ActivitySkipUtil from the abase util package. This screen has to follow them, or it keeps pointing at helpers that are going away.

The work is a straight swap. I change the GKLog import to the abase package. I replace the ISkipActivityUtil call with ActivitySkipUtil.startIntentForResult and keep the same arguments: this activity twice, ReferraPatientActivity.class, the bundle with Patientid and WHERE set to 0, and ACTIVITY_RESQUST. I switch the avatar prefix to FILE_SERVER_ROOT. I don't refactor the adapter or rename fields here. The other screens do the same mechanical swap, so I match them and keep the change easy to review.

Things to check. I need to confirm that ActivitySkipUtil.startIntentForResult takes the same parameter order and still delivers the result to onActivityResult with the same request code. I need to confirm that FILE_SERVER_ROOT resolves to the base that headpic paths expect, probably with the same trailing-slash convention. An empty-group edge case stays guarded by the existing size check. A test should check two things. First, tapping a patient starts ReferraPatientActivity for a result with the right Patientid and WHERE 0. Second, the avatar URL handed to downLoadImageUtils.display is FILE_SERVER_ROOT followed by headpic.